When the user removes the music in the frame editor, the audio player is only released if it is currently playing. A paused or stopped player stays alive, holding resources, and the activity keeps a reference to it. Removing music should always release the player and clear it.

Right now, in ChooseFrameClickListener's remove-music branch, the code clears isAudioPrepared and hides customAudioLayout. It then calls stop and release on mediaPlayer only when isPlaying is true. If the user paused first, or playback already ended, the player is never released. activity.mediaPlayer also keeps pointing at it afterwards, so other code could touch a released or stale instance. PhotoFrameOkClickListener and ToolbarClickListener have the same pattern, so I'm fixing all three the same way.

The fix keeps stop guarded by isPlaying, since stopping is only needed while playing. Release moves outside that guard and runs whenever mediaPlayer is non-null. After releasing, I set mediaPlayer to null. That null also marks "no audio" for later checks. Any code that reads mediaPlayer after removal probably needs a look to make sure it tolerates null. The existing test asserted on editor.mediaPlayer.isPlaying. It should now assert that mediaPlayer is null after removeMusicButton is pressed.